The payment clients' "ready" call reads like a passive readiness check, but calling it actually starts connecting to the billing service. This misleads anyone reading the payment view model. Rename it to say it connects, with no change in behavior.

In the payment view model, every place that needs a client calls `client.ready()` and chains work onto the observable it returns. The product-list fetch runs in `doOnNext`, the SKU lookup in a `flatMap` that calls `querySkuDetails`, and `restorePurchases` subscribes with an empty consumer. That last call only makes sense because subscribing triggers the connection. So the name hides a side effect, and a reader might think `restorePurchases` does nothing.

I'll rename the method on the payment client abstraction. I'm doing this in place rather than adding a second method that wraps the first. That keeps one entry point and avoids two names with the same meaning. The interface and each client implementation probably live elsewhere and need the same rename, along with any fakes used in tests. The observable's semantics stay the same: each emission still starts a new fetch, and `currentFetchDisposable` still tracks the latest one. Tests should confirm that `restorePurchases` subscribes to `connect()` on every client and that product fetching still runs per emission.